The invoicing voucher reports view model no longer builds. The analytics, permissions, archive, report-storage and delete collaborators it depends on have been reworked with new types, method names and response field names, and this screen still calls the old ones. Other report screens have already moved over. This one needs to catch up so the app compiles again. Screen-view logging, the detail and download click events, paged report storage, archive lookup and table cleanup should all behave as they do today, including the analytics opt-out and the handling of null responses.

Today the view model takes a `BraraRaAnalytics` and an `InvoicingLocalLisPermissionsUseCase`, and it calls several collaborators as plain functions. It invokes `addArchiveUseCase(archive)` directly. It calls `getArchiveByIdAndClassNameUseCase(idDetail = ..., className = ...)`, and it passes `response?.invoicingDocumentReports` to `addListInvoicingDocumentReportUseCase(it)`. `deleteTables` runs two separate deletes on IO, `reports()` and then `archives()`. On the analytics side, the screen view and the detail click each build a bundle with `createBundle()`, log it, and close with `endEvent()`. The download click goes through `downloadReportBtnClick`. None of these names match the reworked APIs, so this file is now the break.

The fix is to move each call onto the new surface. Analytics becomes `ReportsAnalytics`, where `createBundle` maps to `buildParams`, `endEvent` maps to `clearParams`, and the download click maps to `trackReportDownload`. Permissions become `InvoicePermissions`. The archive adder and query are now called through their named methods, `addArchive` and `getArchiveByIdAndClassName`, and the query's parameters are `id_archive` and `class_name`. The paged response field is now `listInvoicingDocumentReport`, stored through `add`. The deleter is invoked once as a function. I am keeping the constructor parameter names `invoicingLocalLisPermissionsUseCase` and `braraRaAnalytics` even though they now read oddly against their types. Renaming them would touch every use site and any wiring that passes them by name, for no change in behaviour. A cleanup rename can come separately.

The delete is the one spot where I have to be careful. The old code cleared reports and archives in two steps. The new deleter exposes a single operation, so I am updating the KDoc to say only what this call is known to do: delete the stored reports, and return to the caller after it finishes. Whether archives are still cleared somewhere, whether inside that operation or elsewhere, still needs a look in the deleter before I trust screens that rely on a clean archive table after `deleteTables`.

Most behaviour should carry over unchanged. Analytics stays gated by `DeviceUtil.isAnalyticsEnabled()`, and the screen name `reports_listado_comprobantes` and the event name `reports_detalle_comprobante_btn_click` stay as they are. A null `voucherId` still flows into `putStringAnalytics` untouched. A null response or a null list still stores nothing, because the safe-call chain stays. The archive lookup still cancels the previous `jobArchive` and posts the result with `postValue`. The download click still forwards `origin` and a possibly null `rangeDate` without checking analytics enablement here, as before. If `trackReportDownload` does its own gating, that is its concern.

Beyond this file, whatever constructs this view model has to supply `InvoicePermissions` and `ReportsAnalytics` instances. That is probably a DI module, and it needs checking. `CreditNoteReportsViewModel` has already moved to `addArchive` and `getArchiveByIdAndClassName`, which confirms the method names. Any remaining sibling screens using the old analytics class should probably follow.

Tests should use a fake `ReportsAnalytics` and check three things. With analytics enabled, the screen view calls `buildParams`, logs with the screen name and class, then calls `clearParams`. With analytics disabled, nothing is called. The detail click puts `id_comprobante`, including null, and logs the expected event name. Other tests should check that `deleteTables` invokes the deleter exactly once on IO before returning, and that the archive lookup forwards `id` and `className` to the right named parameters. A last test should show that pagination with a null response or a null `listInvoicingDocumentReport` never calls `add`.